The shop help screen's controller is out of step with the current MVI base controller and with the screen's View contract, so it no longer fits the rest of the app. Its events are also lumped together. Page finished, load error and SSL error all arrive as one "reload" event, and progress shares a debounced stream with link clicks. The presenter cannot tell these apart, and it cannot decide whether a tapped link should open a native screen or load in the web view. Each web view event needs to reach the presenter separately and under the View contract's names.

Today the controller pushes pairs into viewEvents using bare numeric codes. The toolbar back click sends 1 and the error retry button sends 2. The first web view callback sends 3. The next three callbacks all send 4, and the fifth callback and the chrome client both send 5. On the way out, each code becomes an ad hoc public property: onBackPressEvents, errorRetryEvents, startEvents and reloadEvents. The last one, changeEvents, is debounced by 325 ms, so a burst of progress updates and a link callback collapse into a single emission. None of these override anything on ShopHelpScreen.View. The lifecycle hooks are createScopedConfig, inflateBinding, onViewCreated and renderState, and rendering reads previousViewState. The base controller and the sibling controllers now use a different API: a scopedConfig property, createViewBinding, onRootViewCreated, render with a stateHolder that the controller keeps itself, and an events relay with filterMapByIndex and filterEvents.

The cause has two parts. First, the controller targets an API that moved. Second, sharing codes throws away information the presenter needs. A received error and a finished page both look like "reload". A link click is merged with progress and delayed by the debounce. So the presenter cannot route links to native screens, because it never gets them as distinct, undebounced events.

I'll give each callback its own named constant in a private companion object and expose one Observable per event as an override of the View contract: onPageStarted, onPageFinished, onReceivedError, onReceivedSslError, onRetry and onUrlLoading. Keeping the events relay with indexed pairs matches what the other controllers do after the same move, so I won't invent a different relay per event. Back doesn't need the presenter, so the toolbar click calls router.handleBack() directly instead of travelling through the relay. Link handling stays on the presenter's side. The last constructor flag of AndroidWebViewClient stays true, and the url-loading callback forwards the URL as a string so the presenter can choose between a native screen and loading it here. The chrome client still sends its value under a progress code. I'll check whether the contract expects a progress stream before deciding what reads it.

There are some edge cases in the payloads. The page started and finished callbacks can hand over a null URL, so I'll send orEmpty() to keep the streams non-null Strings. The error callback carries what is probably a Boolean. The View only needs a signal, so I'll filter it with explicit type arguments and map it to Unit. The SSL error sends Unit directly, and the url-loading argument is converted with toString(). Dropping the debounce is deliberate, because link clicks must not be delayed or merged.

Rendering keeps its diff behaviour. render takes the previous state from stateHolder, stores the new one, and then reads the controller from stateDiffDispatcher. The dispatcher now takes its controller through a property rather than a constructor argument, which means the property is nullable and needs a non-null assertion. The presenter and the View interface must line up with the new stream names, and whatever consumed the old public properties needs a look.

A test should check several things. Each web view callback emits only on its matching stream. A null URL on page start or finish arrives as an empty string. A received error arrives as Unit. A link callback reaches onUrlLoading immediately, with no debounce. The retry button emits onRetry, and toolbar navigation goes to the router. A second render with an unchanged URL must not reload the page.